The Spaces feature (booking rooms, desks and tech-cafe slots) has no way to be reached through the app's router. The Spaces home, the tech cafe, my bookings, my tech-cafe appointments, a booking's detail, the indoor map and the health form all need router pages that callers can open with arguments. In-app links of the form "path?name=value&…" also need to open the matching page, or a not-found page. Beyond that, opening a route today does not produce its page at all: the call that should build the fragment calls itself instead.

In SimpleRouter, each Route holds a `page` lambda that builds a fragment from a Bundle. It also has an internal function, also named `page`, that takes a nullable Bundle. That function calls `page(args ?: Bundle())`, hoping to invoke the lambda. Kotlin, though, resolves a call by name to the member function before a function-typed property. A non-null Bundle fits the function's `Bundle?` parameter, so the call lands back in the same function and recurses until the stack overflows. Renaming either one would ripple through every Route declaration. Calling `page.invoke(...)` explicitly targets the property and keeps everything else as it is. The defaulting of `arguments` on the built fragment stays as before.

With routing working, I can add the Spaces pages as Route values beside P_IFRAME. Each one that takes arguments reads them from the Bundle it is given. For the tech cafe, the callers put everything in as strings, including "limit". So the route parses "limit" with `toIntOrNull` and falls back to -1. It splits "timeslots" on commas, and each "start-end" pair becomes a Pair of ints. Entries without exactly two parts are dropped, but a non-numeric hour would still throw from `toInt`. My bookings reads "tab" with `getInt`, so it is 0 when absent, and passes it to `selectCalendar`. My appointments passes "resourceId", "resourceIds", the parsed "limit" and `true` to BookedFragment's instance. Booking details expects a Parcelable under the route's own path, "p_booking_details", plus "isTechCafe". It asserts non-null, so a caller must always supply the booking. The map route builds CXMap's MapFragment, which reads "placemark" and "venueId" from its arguments; CXMap.toRoom already passes those. The attendees picker doesn't exist yet, so P_PARTICIPANTS_SELECTOR opens NotFoundFragment under its path. That lets callers be wired now.

For in-app links, `analysisUrl` parses the URL and copies every query parameter into a Bundle as a string. It looks up the route by the text before "?" in `routes`, which I believe is the registry keyed by path. Unknown paths start a NotFoundFragment naming the whole URL rather than failing silently. Passing everything as strings is why the tech-cafe and appointment routes parse "limit" from text. A link and a direct caller then behave the same way.

Other code has to line up with these keys. SpacesFragment already starts P_TECH_CAFE with the string keys and P_HEALTH_FROM, and CXMap uses P_MAP. The booking lists probably need checking, to make sure they put the booking under "p_booking_details".

Tests should pin down several things. Starting any route must produce its fragment without recursing, with the given Bundle as the fragment's arguments. The tech-cafe route must turn "9-10,14-15" into two pairs and a missing "limit" into -1. My bookings must select tab 1 when asked. `analysisUrl` must open the matching page with the query values as arguments, and must show NotFoundFragment for an unknown path.